Binding a phone number after a social login sends the wrong fields. The presenter reads mobile, vcode, unionId, openId, accesstoken, type, url and nickname. The bind step now needs mobile, vcode, password, type, unionId, openId, nickname and avatar, in that order. The presenter should read the new eight values and pass them on in that same order, so the bind request matches what the repository expects.

Right now socialBindMobile reads eight positional entries from msg.objs: mobile, vcode, unionId, openId, accesstoken, type, url, nickname. It passes them to mModel.socialBindMobile in that order. The repository call's parameters are changing to mobile, vcode, password, type, unionId, openId, nickname, avatar. Accesstoken and url drop out, password and avatar come in, and type moves up to fourth. The related presenters for mobile login, SSO register, reset password and register are having their msg.objs fields changed as well. I keep the positional Message contract and don't switch to a named object, because every presenter here uses msg.objs indexing. I rewrite the javadoc so the documented order is the one the code reads.

Each entry still goes through toString, so any null slot throws before the request starts. The caller building the Message probably has to put password and avatar in their new slots and stop sending the access token and url. I still need to check that call site and the repository and service signatures for the new order. A test should build a Message with eight distinct strings and check that the model receives them in the new order.